On first launch without camera permission, the scanner asks for permission, but after the user grants it the preview stays blank and nothing is ever scanned until the screen is left and reopened. The surface already exists by then and is not created again, so nothing starts the camera. Every return to the screen also leaves another surface listener attached, so they pile up. Scanning should begin right after permission is granted. Only one listener should be active at a time. Detection handling should touch the input field only on the UI thread.

Right now startCamera runs on every onResume. Each time it builds a new barcodeDetector and cameraSource and registers a fresh anonymous SurfaceHolder.Callback on cameraSurface's holder. It never removes the one from the previous resume. The old callbacks stay attached and call methods on the cameraSource field, which by then points at the newest source. So a surfaceDestroyed fires cameraSource.c() once per stale callback, and a recreated surface would try to start the same source several times. On the permission path, the surface callback probably requests the camera with request code 201 instead of starting the camera. Once the user grants it, the surface is not created again, so no surfaceCreated reaches the camera.

I'll keep the current callback in a field, surfaceCallback. Before registering the new one, I remove the previous one so only one is live per resume. On the first run the field is null. Passing null to removeCallback should be a harmless no-op, but I want to confirm that for the holder implementation.

For the grant, I'll override onRequestPermissionsResult. When the request code is 201 and grantResults is non-empty with PERMISSION_GRANTED, I start the camera on the existing holder. The result arrives while the screen is paused, before onResume rebuilds cameraSource. Calling cameraSource.b directly would start the source that is about to be replaced. So I post the start to cameraSurface, which runs it after resume, and the IOException is only printed, as elsewhere. A denied result or an empty array, from a dismissed prompt, does nothing.

Separately, manNumberInput.clearFocus() currently runs inside the detector's receive callback, which probably isn't on the main thread. I'll move it into the Runnable already posted to barcodeValueView, so the view is touched on the UI thread. The scanBusy guard stays before the post.

The test should deny CAMERA, launch, create the surface, and check that request 201 was made and a frame logs nothing. Then it pauses, grants the permission, delivers the result, resumes, and feeds a frame. It should assert exactly one log entry, and that the fake surface holder has exactly one registered callback.